The action class for the My Area lobby fragment still implements the unclear interface Eb.a_2. It returns opaque values such as rb.p_2.a and calls helpers like Bd.r_2.V and Bg.a_2.o. That makes its two behaviours hard to read and to maintain: denying permission, and supplying the navigation controller as injection parameters. It should use standard Kotlin and Koin types and match the renamed fragment API.

Today MyAreaLobbyAction dispatches on id. Case 0 reads MyAreaLobbyFragment.delegatedProperties, calls getSessionViewModel().sendDenyPermission() and returns rb.p_2.a. Every other id reads the same static array and returns Bd.r_2.V(Bg.a_2.o(this$0)). From how the fragment is used, that is probably parametersOf over the fragment's nav controller, but the names are unclear. The static reads do nothing useful. The sibling suppliers in the same package are moving to Function0<Object> and Unit.INSTANCE, and the fragment's accessor becomes getSessionVm, so this class has to follow or it stops compiling.

I make the class implement Function0<Object> and return Unit.INSTANCE for case 0. I spell the default branch out as ParametersHolderKt.parametersOf(FragmentKt.findNavController(this$0)). I drop the dead kPropertyArr reads. An unknown id still takes the default branch, so that behaviour stays as it is. A test should check that id 0 calls sendDenyPermission and yields Unit, and that any other id yields parameters holding the fragment's NavController. I should also check that the fragment's Koin wiring still takes this holder as its parameters.